The customer protection view-pager fragment casts `viewDataBinding` to `FragmentCustomerProtectionViewpagerBinding` every time it touches the binding. That happens in the network-response callback and throughout view setup. The fragment already names that binding type when it extends `MvvmFragment`, so the repeated casts are noise. They make each line long and hide what the code actually does. Please remove the redundant casting so the binding is used directly. Behaviour must stay exactly the same: refresh and load-more handling, the list setup, the retry tips, and the region and sort callbacks.

The fragment extends `MvvmFragment` with `FragmentCustomerProtectionViewpagerBinding` as its binding type argument. Even so, `onNetworkResponded` and `onViewCreated` wrap every use of `viewDataBinding` in an explicit cast to that same class. This covers finishing refresh and load-more on `smartRefreshLayout`, and giving `recyclerView` its layout manager and adapter. It also covers the load-more and refresh listeners and the `ClassicsHeader`, the `initTips` call, and handing `this` to `regionSelectView` and `sortView` as callbacks. If the base class declares `viewDataBinding` with its generic binding type, which seems probable since the class is parameterized on it, every one of these casts is a no-op. It only makes the lines long and hard to scan.

The simplest fix is to drop the cast and use `viewDataBinding` directly. I could instead cache the binding in a local variable at the top of each method, or add a typed getter. That would still leave a cast, or add an accessor the generic field already provides. Removing the casts lets the compiler's typing of the field do the work. Before relying on that, I'll check that `MvvmFragment` really types `viewDataBinding` as the type parameter and not as a raw `ViewDataBinding`. If it were raw, the direct field accesses would not compile, and the base class would need changing too.

Runtime behaviour should not change at all. The same objects get the same calls in the same order. `finishRefresh` is still followed by `finishLoadMore(0)`. The `isLoadMore` branch and its adapter handling stay as they are. `initTips` still gets the refresh layout, a lambda calling `viewModel.refresh()`, and `false`. I'll leave the casts on the lambdas to `OnLoadMoreListener` and `OnRefreshListener` alone. They do a different job, probably choosing the right overload or target type, and are outside this cleanup.

For verification, compiling is the main check, because a wrong assumption about the field's type fails the build. Beyond that, I'd exercise the fragment: pull-to-refresh and load-more should both stop their indicators when a response arrives. The list should show in the recycler view. Retry from the tips view should reload like a refresh. Picking a region or a complaint type should still reach this fragment's callbacks.